The resource helpers (application access, dp-to-px conversion, string and colour lookup) exist under two names today. ResourceUtils only forwards its calls to ResourceUtils2, and the comment fragments call ResourceUtils2 directly. Callers should use a single ResourceUtils. That way there is one place to maintain, and no call depends on a separate forwarding class.

Right now ResourceUtils forwards getApplication, getAppContext, getString2 and the colour lookups to ResourceUtils2. The comment fragments skip it and call ResourceUtils2 directly. In this fragment that is the 6 dp spacer height and the image-count format string. I'm folding the real logic into ResourceUtils: the application field with its setter, getAppContext via getBaseMapContext, dpToPx, getString2, getColor3 and isNightMode. Callers then switch over by changing the import and the class name.

I keep the ResourceUtils2 method names, getString2 and getColor3, instead of the old forwarder names like getString or getColor. Keeping them means call sites change only the class name, so behaviour should stay identical. dpToPx still returns the raw dp value when the context is null and truncates the result. Whatever currently initialises ResourceUtils2's application probably needs to call ResourceUtils.setApplication instead, and that still needs a look. Any remaining references to ResourceUtils2 elsewhere also need checking. A test should pin dpToPx's null-context passthrough, its truncation, and getString2 returning an empty string with no context.